The state classes behind the student profile screens use short, vague field names such as loading, error, success, data, profile, menu and countNotif. Each screen names them a little differently, so it is hard to tell what a field holds without opening its class. The profile screen's state should instead use clear names for the loading flag, the error and success messages, the student profile, the notification count and the menu response. The fragment must keep its current behaviour: it renders the same things in the same order, fetches only when data is missing, swallows back presses, and ignores menu taps while disabled.

ProfileFragment reads its state in two places. In the view setup it calls vm.getData only when the student profile, school config or menu is missing from the held state. When all three survived a view recreation, it skips the fetch and lets the observer replay the held state. handleState then toggles loading and shows, in order, the success message, the error, the profile, the school config, the notification count and the menu. The new ProfileFragmentState calls these isLoading, successMessage, errorMessage, studentProfile, schoolConfig, notifCount and menuResponse, so every access in both places has to move to the new names. The order in handleState and the three-field guard stay exactly as they are. The sibling fragments (Parents, Address, Others, Personal) get the same treatment against their own state classes.

In setupBottomNav and disableBottomNav, the empty inline lambdas become named callbacks, ProfileFragmentSetupBottomNav1 and ProfileFragmentDisableBottomNav1. The back-press one is passed by the onBackPressed parameter name. I need to confirm that both are truly no-ops, so back presses are still consumed and menu clicks still do nothing while loading. The comment about consuming back presses stays with the call.

isLoading has no default in the new state and all its fields are vals. Every place that builds a ProfileFragmentState, probably in the ViewModel, must therefore state the loading flag and use the new names, and that still needs a look. Tests should pin down three things. First, a state carrying every field calls each show method in the existing order. Second, getData runs when any one of studentProfile, schoolConfig or menuResponse is null, and is skipped when all three are set. Third, back presses and bottom-nav taps in the disabled state cause no navigation.